Several helper methods in the photo editor have misspelled or meaningless names, which makes the code hard to read and search. Examples are IntiNative, getBitmaPixel, getLoopkupFilter, NativeSetBitmap (which actually detects faces), applyMatrix (which starts an edit mode) and the SetAllData11/rotete9 pair in the image-edit class. I want these renamed so each name says what the method does, consistently everywhere they are called, including the tests. Behaviour must not change at all. The point is that the next person can read the edit, crop, stretch and brush paths without having to decode the names first.

The image-edit class calls a handful of static helpers on Mainactivity. IntiNative fills all four native photo buffers from a bitmap. getBitmaPixel copies one buffer index back into a bitmap. It also calls NativeSetBitmap through the editor, and that method has nothing to do with setting a bitmap: it asks the face library for a face rectangle sized to the bitmap and passes the result to setFacePoints. Two local methods, SetAllData11 and rotete9, only set the photo bitmap from BitmapHelper.bitmap. None of these names tells a reader what happens, and the typos make grepping unreliable.

I'm renaming by meaning. IntiNative becomes initNative. getBitmaPixel becomes getBitmapPixel, which matches the existing setBitmapPixel. NativeSetBitmap becomes detectFaces. In this class, SetAllData11 becomes applyHelperBitmap and rotete9 becomes setHelperBitmap. I'm keeping the two-level wrapper rather than collapsing it, because callers elsewhere may use either entry point and I don't want this to become a behaviour or API-shape change. In Mainactivity, applyMatrix becomes startMode, since it is called with the mode at tool start. The lookup-filter typo in getLoopkupFilter gets fixed in the filter helpers that define it. I'm deliberately not renaming the native methods on NativeFunc, because their names are probably bound to the JNI side.

Call order has to stay exactly the same. On leaving a rotate/flip mode, after a crop, and in applyStretch, the sequence is still initNative followed by detectFaces on the same bitmap. In the crop branch both run after setPhotoBitmap. In applyStretch both run before setPhotoBitmap, and the existing comment there describes that ordering, but its claim that the order matches the crop branch is already untrue, since the crop branch runs both after setPhotoBitmap. The brush paths keep calling getBitmapPixel with index 2 right after procImageEffect.

Every caller has to move at once, or the build breaks. That includes Mainactivity itself, BeautyImage, NativeFilterTest, and whatever else uses getLoopkupFilter or SetAllData11. I still need to search the whole project for those, including any reflection or XML references, which are probably absent. For tests, the existing NativeFilterTest should pass unchanged apart from the new names. It already pins buffer round-trips, the filter mix at progress 100 and 0, and the Warm curve pixel value, so it covers the renamed initNative, getBitmapPixel and getLookupFilter. A compile of all modules is the real check for the rest.